The splash screen's view binding class refers to its layout and view ids as `R$layout` and `R$id`, and imports those names directly. Java source cannot rely on those spellings to name the nested resource classes, so the binding will not build or resolve reliably. Have the splash binding refer to its layout and ids the normal way, with the same inflate and bind behaviour.

Right now the splash binding imports `com.obroto.lib.common.R$id` and `R$layout`. It inflates `R$layout.activity_splash` with attach set to false. Its bind method then looks up `R$id.mLlSplashAd` and `R$id.mTvSkip`, in that order, and breaks out of the `missingId` block on the first null. A dollar-sign name is how the compiled nested class is stored. In source the resource classes are `R.id` and `R.layout`, nested in `R`. So these references probably do not resolve against a generated R. The fix is to import `com.obroto.lib.common.R` alone and write `R.layout.activity_splash`, `R.id.mLlSplashAd` and `R.id.mTvSkip`. I will also fix the class comment that names `R$layout`. I could import the nested classes by name, but that would go against the usual style for bindings.

Nothing else changes. Inflation stays detached, `addView` still runs only when `attachToParent` is true, and the lookup order is kept, so a layout missing both views still reports `mLlSplashAd`. The same problem is in the other binding classes, for the web, gpush and cleaning-module cells. The cell bindings import from `com.obroto.module.cleaning` and the web and gpush ones from `com.obroto.lib.common`, so each needs the same fix against its own R. A test should inflate activity_splash, check that both children bind non-null, and check that a root missing `mLlSplashAd` fails naming that id.